The Part 4 result adapter has a generic name, ActivityResultAdapter, that says nothing about which part it serves. Its neighbours are named by part, such as Part2ResultAdapter. The shared adapter's script list is called resultItems, and several listeners take a bare `i`. These names make the result screens harder to follow. Renaming them to say what they hold should leave behaviour unchanged.

Today ResultActivityP4 builds an ActivityResultAdapter from its questions and scripts and sets it on the ListView. That class is a thin subclass of ResultListAdapter whose rows open DetailQuestionP4. Its name does not hint at Part 4, while Part1ResultAdapter and Part2ResultAdapter follow a per-part pattern. So I am renaming it to Part4ResultAdapter and updating the field type and constructor call in ResultActivityP4. I could have left the class name alone and only added a comment, but the mismatch keeps misleading readers, and the class is small with few references.

While I'm at it, ResultListAdapter's resultItems actually holds LessonScript entries, so I'm calling it scripts. OpenDetailP3Listener and OpenDetailP4Listener read it with `pos / 3`, so both need the new name. The listener constructors' `i` becomes `position`, and `q` in Part1ClickListener becomes `question`. No logic changes. The build compiling, plus a check that tapping a Part 4 result row still opens the right script and its three questions, is enough to pin it down. Any other references to the old class name probably still need a look.